The tokens used for calls to the user platform live in one shared static slot, so concurrent requests can overwrite each other and a call may go out with another user's token. Each request's outgoing calls should carry only its own tokens.

Right now FeignConfig keeps ACCESS_TOKEN and ADMIN_TOKEN as plain public static Strings. Whoever calls getKmsUser or getUser writes them, userNameOf writes ACCESS_TOKEN, and the interceptor reads them when it builds the Cookie header. Under concurrent requests the last writer wins for everyone. Holding the tokens per thread, through set and get on a final ThreadLocal, fixes the cross-request leak and keeps every caller's shape the same. Locking around a shared field would make requests queue behind one another. Threading the tokens through every API call would touch far more code. I still need to check whether the values should be cleared when a request ends, because pooled threads get reused.

Once the fields are final, this test's lines that assign null to both tokens no longer compile. They also lose their purpose: they imitated a cold start by wiping global state, but the test thread's slot is not the one the server's request thread reads. So I drop those assignments and the FeignConfig import, as in UserQueryTest. The test should still show that the configure page for the temporary department comes back correctly through the normal token path.